The push-notification service no longer compiles now that reading a stored configuration value can return nothing. Reading the push-notification configuration setting should keep working when the setting is missing, falling back to the ungated behaviour as before. The notification style setup also needs to build cleanly, so the service keeps delivering notifications with the same big-picture or big-text layout.

In onMessageReceived, the pnConfiguration value comes from passing getConfig(Config.PN_CONFIGURATION) straight to getPNConfiguration. The config lookup now probably returns a nullable String, and getPNConfiguration probably expects a non-null one, so the call fails to type-check. The comment above it says a missing or non-numeric value already parses to 0, the ungated path. Falling back to an empty string with an elvis operator keeps that meaning without touching getPNConfiguration or spreading null handling into it. An empty string should land on 0 the same way a non-numeric one does, but I still need to confirm that in getPNConfiguration. The mostrarTopic comparison against "1" already copes with null, so it can stay as it is.

In the style builder, the BigPictureStyle and BigTextStyle blocks call showBigPictureWhenCollapsed and setBigContentTitle through apply's implicit receiver. I'm switching to also and calling them on it, so each call clearly targets the style object and not some outer receiver. The chained value stays the same style object, so the result assigned to style does not change. The API 31 guard and the showSubTitle condition stay. A test should check that a missing PN_CONFIGURATION gives 0, and that both notification layouts are still produced.